The missing-fonts dialog shown when a project uses fonts that are not installed has no visible way to dismiss it. Users have to rely on the window's title-bar control. The dialog should have a clear close button at the bottom, right-aligned and labelled consistently with the application's other buttons, that hides the dialog.

FontNotifier is a JDialog that currently puts an explanatory label in the NORTH region and a scrollable list of font names in CENTER. It then sets a size of 360 by 220 and centres itself on AppContext.mainFrame. Nothing occupies SOUTH, so the only way out is the window decoration. I'll add a JButton in a JPanel with a right-aligned FlowLayout and put that panel in SOUTH. Its action listener just calls setVisible(false). I'm hiding the dialog rather than disposing it because it is probably kept and reused. I still need to check how callers show it before deciding otherwise. The label comes from ButtonStrings.strings[10], which keeps it localised like the other buttons. I need to confirm that index really holds the "Close" text.

The fixed size may now feel tight because the button row takes space from the list, so I'll check that the list still shows a few entries. Separately, Project's font check now compares against getFamily() instead of getName(), so the list should stop reporting installed families as missing. A test should confirm the button hides the dialog and that an installed family is not reported.